Network callbacks across the app decide success by comparing the response's `r` field against a hard-coded "1" string, and that literal is repeated in activity after activity. The cash withdrawal screen is one of them. We want one shared definition of the success code that every callback uses, so that the meaning is clear and a change to the convention is made in one place instead of many.

In the cash withdrawal activity, two callbacks check `"1".equals(bean.getR())`. The exchange-rate callback uses it, together with a SUCCESS request status, to decide whether to store the CNY and USD poundage and refresh the actual account. The withdrawal callback uses it to decide whether to launch `WithdrawSuccessActivity` with the order number. The same bare literal appears in the receipt-code, transfer-in, order-confirm and exchange screens. The activities repeat the magic value because no common name exists for it.

I'll point both checks at a shared constant in the existing `utils.constant.Constant` class, named `RESULT_OK`, and add the import. I keep the call as `RESULT_OK.equals(bean.getR())` so a null `r` still just counts as failure. Behavior must stay identical, so `RESULT_OK` has to hold exactly "1", and the constant itself may still need to be added to that class. Other codes, like the "5" WeChat case in the transfer-in detail screen, are out of scope. The other activities get the same edit. A test should confirm that "1" still goes down the success path in each callback, and that any other value or a null one does not.